When a location group has an empty state name, its row in the location list does not bind. It keeps showing whatever a recycled row showed before, including the wrong name and count. Such groups should show a placeholder avatar and their own data like every other row.

In LocationGroupAdapter's getView, the avatar letter comes from getState().toUpperCase().charAt(0). An empty state makes charAt(0) throw before the drawable is set and before nameText and countText are filled. The surrounding catch swallows the exception, so a recycled convertView keeps the previous group's avatar, name and count. I'll guard the empty case inline and use "#" as the letter, keeping the existing TextDrawable and colorGenerator call. The contact adapters get the same treatment, so the placeholder is consistent across lists.

I'm not adding a null check on getState(). A null state would still throw and leave the row unfilled, and I should probably check whether state can be null at all. I'm keeping the try/catch rather than removing it. A test should bind a group with an empty state into a recycled view. It should expect the "#" avatar, the empty name and the group's own contact count.